Some local variable names in the click listener that edits a saved message are misleading. The edited text is held in a variable called "finalMessage", which suggests a final or last value when it is just the text the user typed. Rename such locals so the code reads clearly, with no change in behaviour.

In onClick, EditMessageClickListener reads the input field into a local called finalMessage. It then re-inserts that string into the list from activity.getResponses() at the same position when the list is not null. The name suggests either a final declaration or a last-stage value, and it is neither. It is simply the message the user typed. Naming it message matches what it holds and how it is used. The same kind of cleanup is going into RecentsFragment, where tv_title_lag, mContext and cl become titleText, context and reader, so the style stays consistent.

This is a rename only, so both uses in the method need updating. I still need to check that no field or other local named message is in scope in this method, because shadowing one would quietly change which value gets inserted. Behaviour should stay identical. Any existing test for editing a response should pass unchanged. A useful one would confirm that the edited text is inserted at the original position.